Local pictures whose file path contains a space fail to show in the picture preview pager. The space arrives URL-encoded as "%20" and is never turned back into a real space, so the path points to a file that does not exist. These pictures should load like any other local picture, both on first display and when a page is refreshed.

In the pager adapter, a local file's path comes from UtilTools.getUTF8CodeInfoFromURL(fileNode.getFileDevPath()), and the code then calls replace("20%", " "). That sequence is backwards: an encoded space is "%20", so a real encoded space is left untouched. Meanwhile any name that happens to contain "20%" gets mangled. The same line appears in two places, the first page setup and a later path that reloads the page at a position, so both need fixing. Remote files go through acceptFileThumbDeviceSavePathWithIP and stay as they are.

I'm keeping the existing helper and changing only the replaced token to "%20". Swapping in a general URL decoder would also touch '+' and other escapes, and I'm not sure what getUTF8CodeInfoFromURL already handles. The thumbnail adapter has the same slip, so it gets the same fix. A test should open a local picture whose name contains a space and assert the pager page actually shows the picture.